The file-list screens (download, documents, pictures, archives) each describe a list entry with their own item class. Some use a standalone album item class and some use a nested one. The shared adapter's multi-select switch also goes by different names on different screens. This makes the screens hard to keep in step, and changes to one list tend to break the others. Every screen should use one common file entry type and one name for the adapter's selection mode. Select-all, cancel-edit and search should behave exactly as they do today.

Right now DownloadActivity keeps its list in `listShow` as a list of `app.activity.AlbumItem`. WordActivity and PictureActivity use `AlbumData.AlbumItem`, and ZipActivity uses the standalone `AlbumItem` again. Every screen does the same things with these items: it reads `item.path`, toggles `item.selected` in select-all and in `cancelEdit`, and fills `listPath` from them. The adapter's edit switch is spelled `editMode` in the download and word screens and `isEdit` in the picture screen. None of this is a behavioural bug. It is duplication that keeps the screens from sharing one model, and the whole point is to converge on one.

I'll move all four activities to a single shared entry class in a `model` package that carries `path` and `selected`. I'll also give the adapter's selection switch one name, `selectMode`. I could keep one of the existing album item classes and point everyone at it. But both are tied to the album or activity package, and the nested one is bound to `AlbumData`. A neutral model class fits documents, archives and downloads better than an "album" name does. Renaming the flag to match the picture screen's `isEdit` would clash with the activities' own `isEdit` fields, so a separate name reads more clearly.

In DownloadActivity the work is mechanical. I change the import, the `listShow` type, the two loops over `albumAdapter.getValidData()` and the return type of the static `getListShow`. The edit-mode entry and `cancelEdit` both set `albumAdapter.selectMode` and then call `notifyDataSetChanged`. The cancel click case is keyed on a view id. I'm switching it to `tvDownCancel`, so the download layout's cancel view has to carry that id or the `case` will no longer match. That needs a look when the layout is touched. Callers of `getListShow` outside the activity, probably click or load callbacks, have to accept the new element type. The same goes for whatever populates the list.

Other pieces move along with this. The adapter class has to expose `selectMode` and return the new type from `getValidData`. WordActivity's static helpers get new names, and the word and picture rename dialogs get screen-specific layout names. ZipActivity's permission callback gets its own name. The loaders that build these items must construct the new type, and their field names have to line up, or nothing will compile.

For tests, the thing to pin down is that behaviour is unchanged. Select-all on the download screen should mark every valid item and put all their paths into `listPath`. A second tap should clear both. Cancelling should reset `selected` on every item, clear `listPath`, turn `selectMode` off and restore the normal title views. Tapping cancel has to reach `cancelEdit` and then `getData`.